On the bargain confirm screen, the original and bargain prices follow the device locale when formatted. In locales such as German or French they show a comma decimal separator ("12,50" instead of "12.50"). Prices should always use a period with two decimals, whatever the device language.

BargainConfirmViewModel builds the UI state with originalPrice and bargainPrice taken from "%.2f".format(product.price) and "%.2f".format(product.refPrice). Kotlin's String.format without a locale uses the default locale. So on a device set to a comma-decimal locale the screen shows "12,50". Any later code that parses these strings back as numbers, or compares them with server-formatted values, probably breaks too. The file already imports BigDecimal and RoundingMode. I could route the values through BigDecimal.setScale(2, HALF_UP).toPlainString(). That is a larger change, though, and it may differ in rounding from the existing "%.2f" behaviour.

The smaller fix keeps the same format pattern and passes Locale.US explicitly through the format overload that takes a locale. Rounding stays as it is and only the separator becomes fixed. Other "%.2f" calls in this class or module probably need the same check. A test should set the default locale to GERMANY and assert that a price of 12.5 yields "12.50" in both fields.